The app-lock test in AppProtectTest checks that tapping an app in the lock chooser locks it and tapping again unlocks it. It says nothing about the privacy level on the home screen, which is supposed to change when a suggested app is protected or left open. A regression there would go unnoticed. Extend the test so that locking an installed app from the configured app-lock suggestion list is shown to raise the level to excellent, and unlocking it is shown to drop it to danger.

Right now the test installs three Zebra apps, opens InstalledAppsActivity in ProtectMode.LOCK, and toggles "org.example.mail" twice. It asserts the AppGuard lock state after each tap. None of the Zebra apps is likely to be on the app-lock suggestion list, so toggling one of them probably does not affect how SecurityRater scores things. Checking the level there would prove nothing.

I want an app the rater actually counts. Rather than hardcode a package name, I read one from CommonsFacade.getListConfig("Application", "AppLockWhiteList"). I cast the result to a list of string lists and take the first element of the entry at index 1. Judging by how the config is shaped, that is probably the package column, but that is worth a quick check. I install that package under the label "Gallery" and toggle it instead of the mail app. The Zebra apps stay installed, and the search part later in the test still has its Zebra entries to filter.

The comment carries the key assumption: this suggested app is the only one installed. So locking it should give PrivacyLevel.EXCELLENT from SecurityRater.getInstance().getSecurityLevel(), and unlocking it should give PrivacyLevel.DANGER. I assert the level right after each AppGuard assertion, once settle() has run. That way the test pins down both that the rater tracks protection changes straight away and that it goes both ways. If other suggested apps were installed, or the rater also weighed things like password setup, these exact levels might differ, so the expected values rely on this setup.